The scheduled Wanda warehouse push for the enterprise sub-table (classified self-check) reports success even when `handData` fails with a JSON processing error. The caller sees the normal success text while the push actually failed. A failed run should surface as a failure, not be hidden.

Right now `handData(1, 1000)` runs inside a try that catches only `JsonProcessingException`. The catch logs the error at info level and then falls through. After the catch the method always logs the "结束" line with elapsed seconds and returns the success text. So a JSON failure is swallowed and looks the same as a good run to whoever triggers the task.

I keep the log line, since it records the failure in the task's own wording, and rethrow `e1` after it. The method signature probably has to declare `throws JsonProcessingException`, or a caller has to handle it, and that still needs a look. I could wrap the exception in a runtime exception, but rethrowing the same checked type keeps the original type and stack for any caller that expects it. On failure the elapsed-time log and the success return are now skipped. A test should make `handData` throw and confirm the exception propagates with no success text, and confirm a normal run still returns the success text.